The command-line driver for the calculator can click, type, slide and go back, but it cannot long-press. So a person or test has no way to reach behaviour tied to a long click, such as clearing the whole expression and result by holding delete. A "hold WORD" command is wanted, and it should be listed in the help text.

Driver.run reads one command a line. It dispatches on prefixes: "click " goes to host.click(word), and type, slide and back each have their own branch. Anything else gets a usage message. Host has no route to a long click, so the clear-all on the delete key cannot be reached at all. I'll add a "hold " branch shaped like click: take the word after the five-character prefix, trim it, and call host.hold(word). When that returns false, report "nothing enabled to hold named …". Host needs a hold method that probably finds an enabled view by its word and performs a long click. I still need to check how click finds views so hold matches it.

The class comment and the usage string both list the commands, so both gain "hold WORD". So does the Start doc. A test should type "1 2 plus 3 equal", send "hold delete", and check that both the expression and the result read empty.